The favorites list fragment still talks about "history" throughout. Its field and its loading method are named as if they dealt with viewing history, even though they pick and fetch favorite videos or movies. This misleads anyone reading or changing the code. Rename them so they plainly describe favorites, with no change in what the screen loads or shows.

FavoriteViewFragment stores the type it was opened with in a field named historyType and fetches data in a method named loadHistory. The method calls getFavoriteVideos when the type equals "video", ignoring case, and getFavoriteMovies with the type for anything else. Nothing in it touches history. The names look like they were carried over from a history screen, and they invite mistakes such as assuming this shares logic with a real history list. I want to rename the field to favoriteType and the method to loadFavorites. Both are private, so no other class depends on them. I only need to update the uses in initData, the equalsIgnoreCase check, and the getFavoriteMovies call.

I am leaving the argument key "HistoryViewFragment" alone. It is a string read from the Bundle, and newInstance and probably other callers write it, so renaming it here alone would make getString return null, and the equalsIgnoreCase call would then fail. Changing the key needs its own coordinated edit. The video/movie branching, the page number, and the schedulers stay as they are. This is purely a rename, so I do not need a new test. The existing check is that both the video type and a movie type still load their first page.